Two attraction test classes each have their own private copy of the same logic. It walks the activity's view tree and forces Compose to measure and lay out, because the harness never draws a frame. I want one shared version so the two can't drift apart and new tests can reuse it.

In AttractionsJobsTest, runLaidOut defines a local roots function. It recurses through the decor view, collects every ViewRootForTest, and calls measureAndLayoutForTest on each one inside the AppDriver.runFor loop. AttractionsBookingJobsTest has a private layOut that does exactly the same walk. The only reason either exists is that under the harness nothing is drawn, and AndroidComposeView probably re-measures content that changed without a size change only when it draws. The two copies are pure duplication.

Both classes already extend AttractionsJobs, so I'll move the walk into a protected layOut(activity) on that base class. The booking test's private copy goes away, and runLaidOut calls layOut(activity) and then until(). Behaviour should not change. The same roots are found in the same order, and runLaidOut still runs the layout before checking until() on each pass. The booking test's existing doc comment now sits above laidOutText and needs a look. No new test is needed: the existing layout-dependent tests in both classes already cover this and should pass as before.